Across the UI code, localized strings are looked up through several different string-resource classes in different packages, with inconsistent method names. GPS failure text should come from the one shared localization entry point like everything else, so lookups behave uniformly and maintenance stays simple.

GpsResultCallback imports StringResources from a bare i18n package and calls StringResources.get("nr_gps_fail") in two places. In both, it puts the failure text into status and returns B3.C_2.a. The rest of the ui3 package is moving to a single app.i18n.Strings class. Sibling classes now call Strings.get, Strings.localize, Strings.number and Strings.language where they used to reach into app.strings, format, localization and other packages. Leaving this file on the old class would keep one more duplicate lookup path alive.

The fix is to switch the import to app.i18n.Strings and call Strings.get with the same key in both branches. The key and the surrounding control flow stay the same. Strings.get must resolve "nr_gps_fail" to the same text the old lookup gave, which still needs checking. A test should pin down that both failure branches set status to that localized text.